On the edit-address screen, unchecking the "default" box on an existing address still tells the server to make that address the default. The success toast is hidden, so the user gets no feedback and the address stays default. Unchecking should not send the set-default request at all.

Right now the click handler for add_address_activity_Default_Rb posts to "/app/user/deli/def/" + id whenever oper_type != 0. That happens whether the user is checking or unchecking the box. The response handler only hides this: it shows "已设为默认地址" only when isdefault is true. So on an uncheck, the server still marks the address as default, and the user sees nothing. The fix that fits best is to gate the request on isdefault too. Then an uncheck on an existing address does nothing server-side, and the toast condition is true whenever the request runs. That guard could later be simplified, but I'll keep it in place for now.

Add mode (oper_type == 0) is unchanged, because the choice still goes out with the save request. I still need to confirm that isdefault is updated from the box before this branch reads it. Otherwise the guard would use the old value.

A test should check two things for an existing address. Checking the box sends exactly one request to /app/user/deli/def/{id}. Unchecking it sends none.